When a resource's calendar has no name, it is supposed to take the resource's name as its own. Today those calendars stay unnamed, because the resource's name is not yet known at that moment. Unnamed resource calendars should end up carrying the resource's name.

In this resource-reading method, once the index is found, the code fetches the resource's calendar. If the calendar's name is null or empty, it copies resource.get(Rsc.NAME) into it. Only after that does it call readTextField for Rsc.NAME, and then for CODE, E_MAIL_ADDRESS, GROUP and so on. So when the fallback runs, NAME probably hasn't been populated yet. The calendar gets a null or empty name, and the fallback does nothing useful.

The smallest fix is to read the NAME text field before the calendar check, leaving the other field reads where they are. I could move the whole calendar block below all the text fields, but only NAME matters to it, so one move is enough. A calendar that already has a name must keep it. If the resource itself has no name, the calendar still gets null, which is no worse than now. A test should read a resource whose calendar is unnamed and check that the calendar name equals the resource name afterwards. It should also check that a calendar with an existing name is left unchanged.